The generated message adapters compute `encodedSize` from an unclear call, `unknownFields.J()`, instead of plainly using the byte length of the retained unknown fields. Size must match what `encode` writes, byte for byte, especially when extra tags are carried through.

Every adapter's `encodedSize` takes its unknown-field part from `value.unknownFields.J()`. Most adapters use it as the starting value, and `PortRange` adds it after the two INT32 fields. The known fields are summed with `encodedSizeWithTag`. `CreditCardStoreRefused` even notes that the result must match `encode` byte for byte. It is unclear what `J()` returns. The quantity actually needed is the number of bytes the unknown fields occupy, which `unknownFields.size` states directly. So I use `.size` everywhere instead of keeping or wrapping the opaque call. `PortRange` keeps its own ordering, since addition order does not matter.

The same edit has to go into every generated message: `Voucher`, `IosDeviceInfo`, `LinuxDeviceInfo`, `InstalledApps`, `Thread`, `Ajax`, and the rest. Each file also gets an import of `sichern.e_3` beside `sichern.st0`, and I still need to confirm what that import provides. Tests should check that `encodedSize` equals the length of `encode` output in three cases: empty unknown fields, messages that carry extra tags (as the device-info ones do), and a negative INT64 id on `Thread`.